The image classes are out of step with the rest of the project. The standalone/sub-rectangle image class and the texture atlas class that owns those images use names that the list, enumerator and drawing/loading helpers no longer expect, so the project does not build cleanly. I want both classes to use the same names as the code that calls them, with their constructors and field types to match. Nothing about how atlases load or how images are looked up should change.

ImgTexture keeps a url, a c_Image and a c_List6 of Img records. Loading swaps the last four characters of the url for ".txt" and reads that file. It splits the text into tokens and fills an Img per record: name, x, y, w and h, plus a back-reference to the texture. It appends each record with p_AddLast6 and then starts a fresh one. The leading number is read only once, and an incomplete final record is dropped. p_getImg walks the list and compares each stored name against the upper-cased argument, so the lookup is case-insensitive. It returns null when nothing matches.

The trouble is the naming, not the logic. The new static wrapper for drawing, loading and mid-handling images takes and returns c_TImg, and the bb_basics functions it forwards to probably do too. c_List6's p_AddLast6 and c_Enumerator3's p_NextObject most likely already use that element type as well. I could rename every caller to Img instead. But the image types sit under many helpers, and bringing these two classes in line touches far fewer places. So I'm renaming Img to c_TImg and ImgTexture to c_TImgTexture, along with their constructors m_TImg_new and m_TImgTexture_new, the m_tex field and the local variables and return types in load and p_getImg.

Anything that still calls m_Img_new or m_ImgTexture_new, or declares the old types, has to be updated. I need to search the project for those. Behaviour must not change. A test should load an atlas with a known .txt and check that each named sub-rectangle comes back with the right x, y, w and h. It should check that the lookup works whatever the case, that an unknown name gives null, and that a trailing partial record is ignored.